Each authentication tracker keeps a growing list of every logged line, prefixed with its level, and nothing appears to use that history. The tracker should stop keeping it, so it carries only the state users actually see, such as status and status message.

Today the tracker's logging method does four things. It forwards the format and args to the slf4j logger by level. It builds the message with MessageFormatter. It appends "level: message" to a CopyOnWriteArrayList held in the messages field. On ERROR it also sets statusMessage, because the last error is what the user sees. Every log call copies the whole list, and the list lives as long as the tracker. I need to check that no caller uses the getMessages accessor that Lombok's class-level @Getter generates. If none do, the field is dead state.

I'm removing the field and the append, along with the List and CopyOnWriteArrayList imports. I'm not trimming or capping the list, because nothing needs its contents. Logging to slf4j and the ERROR handling of statusMessage stay as they are. A test should confirm that an error still sets statusMessage to the formatted text, and that the class still compiles without the accessor.